The DJ decks test is flaky. After sliding the crossfader, stopping a deck, centring the mix or stopping both, the script gives the audio only a short pause before it marks the next listening window. Sound from the previous state can leak into the window, and the measured pitch or level comes out wrong. The test should pass reliably on slower machines too.

The console script in DjDecksTest clicks a control, waits 10 after "slide 0 % B", "Stop #1", "Center mix" and "Stop both", then echoes a mark and records for 15 before the next mark. PlayedAudio.hertz and its peak measurement read only the chunks between two marks. If the client's audio buffer still holds samples from before the action when the first mark lands, that leftover audio counts toward the new state. The B tone can bleed into "a again", or deck A can bleed into "a stopped". The cause is settling time, so the simplest fix is to double those four settling waits to 20. I keep the 15-long listening windows and the earlier waits before "a" and "b" unchanged.

I am also making the pitch estimate in PlayedAudio more robust. It now takes the median of per-chunk crossing rates instead of pooling all crossings, so one transitional chunk cannot skew the result. It also skips reads shorter than two bytes. The assertions stay as they are: 220 ± 10 for A and 880 ± 15 after the fade to B. Their tolerances are what the longer waits must satisfy reliably.